The helper for passing objects through intents and saved-state bundles has too many entry points. Callers must choose between separate reader, writer and result-reader factories for the same intent, and a separate reader and writer for a bundle. Some call sites also use a different get method for saved state. The contact editing screen and its sibling editors all follow this split. I want one way to get a helper for an intent and one for a bundle, usable for both reading and writing. Stored and restored values must stay exactly as they are, so editors keep working across launch, result and recreation.

The contact editing screen reaches the extras helper on appContext through four factories. It uses intentWriter when launching itself with EXTRA_CONTACT and when returning EXTRA_RETURN_CONTACT. It uses intentReader to read the starting intent in onCreate and the result data in the static helper. When the activity is recreated, bundleReader restores EXTRA_PARTIALLY_EDITED_CONTACT, and bundleWriter stores it in onSaveInstanceState. All of them then call get or put with the same key and class arguments, and all failures come back as IntentExtras.ExtrasException.

The split is only about direction and source. The wrapper holding an intent does the same job whether it reads or writes. So I'm folding these into one entry point per container, fromIntent and fromBundle, each offering both get and put. The sibling editors move the same way. EditLimitActivity and EditNumberWithUnitsActivity also use resultReader, which becomes fromIntent too, because result data is just another intent. EditLimitActivity's getSaved becomes a plain get. I considered keeping the reader/writer names as thin aliases. That would leave every call site choosing between near-duplicates, which is the confusion I'm trying to remove, so each call moves to the new form.

The same pass brings this screen in line with renamed view and base-class methods. On LabelledTextView, configurePhoneStyle becomes showLabelAndValue for phone rows, and configureActionStyle becomes showValueOnly for the contact slot row. The new names say what the view shows, not which screen it was made for. The address row's background drawable comes from the standard getResources instead of getActivityResources. The old helper is probably being retired in BaseActivity, but I still need to check that it returns the same resources before relying on that. The other editors pick up related renames: getResultText on InputTextActivity, getResultString on PickListActivity, the IntentExtras.ExtrasException import, and a split toolbar and button setup.

For edge cases, the bundle-null branch in onCreate must stay as it is. A fresh launch reads the contact from the starting intent. A recreation reads the partial edit, so a contact picked mid-edit is kept. The catch blocks stay as they are, and so does the "not much to do here" swallow in onSaveInstanceState. The result reader still returns the Contact it gets, and error handling around it is untouched. Keys and class arguments are unchanged, so anything written under the old calls reads back the same way.

Every other caller of the old factories, and of the renamed LabelledTextView, PickListActivity and InputTextActivity methods, has to be updated at the same time or the build breaks. I also need to make sure the new fromIntent and fromBundle exist on whatever appContext and intentExtras refer to in each activity, since those fields are named differently in different files.

A test should launch the contact editor with a contact, return a result, and read it back through the static helper, checking the Contact round-trips unchanged. It should also save instance state after picking a contact, recreate the activity, and confirm the picked contact survives rather than the one from the starting intent. A view test should confirm that phone rows show both label and value and the slot row shows only its value.